The coroutine classes in app.main, including the one that refreshes the wallet view model, are written against types with unclear short names for their base class, interface, continuation, scope, unit value and suspension marker. A reader cannot tell that these are ordinary Kotlin coroutine pieces, and the classes do not read or type-check like normal coroutine code. They should refer to the standard Kotlin and kotlinx.coroutines types, so the code is easy to follow and maintain. Runtime behaviour must stay exactly the same.

This class extends zy.i_2, implements gz.e_2, and takes an xy.e_2 in its constructor and in create. In invoke it casts the scope to rz.a0_2 and returns ty.h0_2.a. In invokeSuspend it reads yy.a_2.COROUTINE_SUSPENDED. From how they are used, these types act as a two-argument suspend lambda base class, a two-argument function, a continuation, a coroutine scope, the unit singleton and the coroutine singletons enum. The body itself is small. It calls bd.gc_2.U(result), then viewModel.onCardRegisterRequested(), then returns unit without launching anything nested.

I plan to import the real types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I prefer that over adding aliases or wrapper classes around the unclear names, because direct imports leave nothing extra to maintain. I am leaving bd.gc_2.U and ad.j8_2.W as they are. Their exact roles are unclear to me, and renaming them is a separate job. The cast in invoke still throws if the scope argument has the wrong type, just as it does today. The coroutineSingletons local stays unused.

The sibling classes need the same treatment so they stay consistent. Those are ViewModelStartCollector, ConditionalViewModelLaunch, StartupLauncher and NotificationPermissionCoroutine. StartupLauncher also casts its stored scope in invokeSuspend. Any remaining uses of the old names elsewhere still need a look. A test should pin down the behaviour. Invoking this lambda should call onCardRegisterRequested exactly once and return Unit.INSTANCE, and create should return a new instance bound to the same viewModel.